The rate-the-app screen still calls the old helper and analytics names on the application object and the analytics wrapper: the open-store helper, the preference setter, the premium-flag setter and the on-viewed/on-store/on-later/on-no events. Those names no longer match the renamed app-wide API, so this screen should use the current names while its buttons keep doing the same things.

Right now ActividadCalificarApp logs a "viewed" event on create. Both the rate button and its surrounding layout open the store, log an event and finish. "Later" calls App.setPremiumActive(true), logs and finishes. "No" stores a fixed key/value pair through App.setPreference, also calls setPremiumActive(true), logs and finishes. The App and AnalyticsEvents surface has been renamed across the project. Publicidad and Facturacion are moving to the same style: saveSetting/loadSetting for preferences, plain property assignments instead of setter functions, and log-prefixed analytics methods. The old calls here will stop resolving. So I switch to App.rateApp, App.saveSetting and logRateVisible/logRateNow/logRateLater/logRateNoThanks. The boolean that setPremiumActive used to set becomes a direct assignment to fingerprintEnrolled, the same property Publicidad now sets where it used to call setPremiumActive. I keep the preference key and value exactly as they are. I'm not going to read meaning into them.

I won't leave old-name wrappers on App. The other callers are being migrated together, and two parallel names would just drift apart. Why this flag is called fingerprintEnrolled is unclear to me and probably needs a look in App. Here I only keep the value this screen already sets. I also write the empty companion as companion object {}, which doesn't change anything. A test should check each button's effects: the store is opened only by the two rate targets, both dismiss options set the flag to true, only "No" writes the setting, each path logs its matching event, and the activity finishes every time.